The small Runnable task classes that forward input to the renderer are inconsistent. Some call the view field `outer`, some `surface`, and several class names describe the wrong thing. A key release is called a pointer task, for example. KeyEventTask should match its siblings so the code reads clearly.

KeyEventTask holds the SensorGlSurfaceView in a field named `outer`. It reaches the renderer through `this.outer.renderer` and forwards the key code and Unicode character with `onKey(..., true)` when the renderer is non-null. The name `outer` is unclear for a plain top-level class holding a reference to the view. The release counterpart and the camera-frame task already use `surface`, so the naming drifts between classes that all do the same job. I'm renaming the field and the constructor parameter to `surface`, and I'm dropping the redundant `this.` in `run()`. Behaviour stays identical: the null check on the renderer, the argument order, and the `true` press flag.

This is part of a wider sweep. RendererStopTask, SensorUpdateTask and InvertedSensorTask get the same rename. PointerTask, Vector3Task and ByteInputTask get names that say what they carry, PointerTask and ByteInputTask also get renamed parameters, and the view's call sites change to match. Since the field is package-private, I should check that nothing else in the package reads `outer` directly. A test only needs to confirm that a queued key press still reaches `onKey` with the same code, the same character and `true`, and that nothing happens while the renderer is null.